The CSAT survey content still reads its background colour from the old palette composition local (PaletteLocals.LocalPalette, read as colors.Palette). The other screens now take colours from the app theme's colours local. The survey should read the same theme colours so its background matches the current theme.

Today the survey's column background comes from impl.k(PaletteLocals.LocalPalette). That value is cast to colors.Palette, and palette.background is passed to the background modifier. Nearby code, such as the compose components and the course screens, now reads theme.AppThemeProvider.localColors. It casts that value to a theme colour type, either ContentColors or theme.ColorPalette. I'll switch this call site the same way: read localColors, cast to theme.ColorPalette, and keep using .background. Then the two unused imports, colors.Palette and app.palettes.PaletteLocals, can go.

I could leave the old local in place as an alias of localColors, which is how some PaletteLocals classes now work. But reading the theme local directly is clearer here. The cast is the risk. It only works if the value in localColors really is, or extends, theme.ColorPalette, and that the class has a background field. Both still need a look. A test should render the survey under the app theme and check that the background equals the theme's background colour.